Several Robolectric tests each carry their own copy of the same setup. Every one loads the sample gateway JSON, overlays test-specific RPC entries, writes the result to a temp file and points the RPC gateway system property at it. Each also finds the AccountService through the launcher agent to save a user id and token, and clears the property afterwards. The copies have started to drift: some tests use a private helper, one inlines it all. I want this setup written once and shared, so each test says only what it serves and who is logged in.

Right now FlutterSettingsAppTest has a private serve(entries) method. It reads gateway/sample.json from the classpath with fastjson and puts the given entries over it. It writes the merged object to a gateway.json made by the TemporaryFolder rule, then sets RpcGateway.DATA_PROPERTY to that path. The test logs in by looking up AccountService from LauncherApplicationAgent's micro-application context and calling saveUserId and saveToken. The @After method clears the system property directly. HomeFragmentTest has its own serve and login helpers. LauncherHelperTest inlines the same steps, and SnailLoginHelperTest has its own gateway helper. Four copies of one idea.

I'm moving all of it into a shared TestSupport class in the base package. It gets gateway(dir, entries), clearGateway(), logIn(userId, token) and account(). SnailLoginHelperTest also needs lastBody and waitFor. gateway takes the folder's root directory, not the rule itself, so the helper doesn't depend on JUnit rule types. That means it has to create the file itself. Because it no longer calls folder.newFile, it must not collide if a test serves twice in one folder. Overwriting a fixed name inside the root is probably fine, and I need to check that when I write it.

The merge has to behave exactly as serve did: sample data first, then the test's entries replacing keys at the top level. That is putAll semantics, not a deep merge. Tests depend on it to replace a whole operation's response, such as the version-upgrade entry or a sheep.speak `$error`. The entries use fastjson's lenient syntax with single quotes and unquoted keys, so parsing has to stay with fastjson.

In this test, logIn("u1", "t1") replaces the inline lookup. The test still keeps an AccountService reference from account(), because it asserts isLogin() is false after tapping logout_row. The now-unused fastjson, LauncherApplicationAgent, RpcGateway and java.io/nio imports go. The behaviour checks stay as they are. The native settings screen must still show the upgrade data, and logout must still return to MainActivity with the account logged out. Passing these tests unchanged is the proof that the shared helper matches the old inline setup.